The switch commands action's "auditConfig" command, which audits a controller's configuration and shows the audit report page, has no test in DiscoveryServiceTest. It could break without anyone noticing. Add coverage that runs this command against the local controller and confirms it lands on the audit report page with the report form filled in.

The test class already drives Struts actions through helpers: action(...) wraps an action, strutsConfig().findActionConfig gives the mapping, request(parameters, attributes, user) builds a request, and root() gives a user container. I can reuse them. I pass "command" set to "auditConfig" and a "controllerId" taken from ConfigurationService's controller at 127.0.0.1. Then I call executeAction on a new SwitchCommandsAction with the "/switchCommandsAction" mapping. The form and response are null, which probably works because the command does not use them; that still needs a check.

The test should pin two things. First, the forward path is "site.configure.bridge.auditReport", the forward the mapping uses for "auditConfig". Second, the request attributes hold an "auditReportForm" of type AuditReportForm, so the report really was built and not just routed. Using the real mapping from the Struts config, not a hand-made one, also catches a mismatch between the forward name and the config. No production code changes.